The web view manager compiles, but it has a few readability problems that set off IDE and lint warnings. The "bubbled" key is repeated as a bare string in every event registration. The release-build check is an odd negated `let` on the literal `0`. A local variable only copies `parentView` under another name. The broadcast receiver callback has a meaningless `p0` parameter. I want this cleaned up so the code is clearer and lint is quiet. Event registration names, remote debugging in debuggable builds, popup window handling and download completion handling must all behave exactly as they do now.

`getExportedCustomDirectEventTypeConstants` registers six events: onProgress, onUrlChanged, onError, onDownloadStarted, onDownloadFinished and onUnsupportedUrl. Each one builds a `phasedRegistrationNames` map keyed by the literal "bubbled". Typing that literal six times invites a typo that would silently break one event's registration on the JS side. I'll swap each literal for a single named constant holding the same value, `EVENT_BUBBLED`. I still need to confirm it is declared in this class, probably in its companion object, and that it holds exactly "bubbled". Otherwise the registered names change.

The release check currently reads `!0.let { 0 != flags and FLAG_DEBUGGABLE }`. In Kotlin the infix `and` binds tighter than `!=`, so the lambda computes whether the debuggable bit is set, and `let` on `0` just evaluates it. The outer `!` then inverts it. The receiver `0` plays no part, which makes the expression misleading. Writing it as `0 == flags and ApplicationInfo.FLAG_DEBUGGABLE` gives the same boolean under the same precedence: release means the bit is clear. `setWebContentsDebuggingEnabled(true)` still runs only when the app is debuggable, and the KITKAT guard stays as it is. I don't want to add parentheses or a helper, because the simpler equality already reads correctly.

In the `onCreateWindow` handling, `parentWebView` is only an alias for `parentView`. It exists inside the branch that already checks `parentView != null`, and it is used once, in the `destroyWebView` call in the child client's URL override. I'll drop the alias and pass `parentView` directly. One thing needs checking: that call sits inside a nested callback. If `parentView` is a `var` or is otherwise not smart-castable inside that lambda, the compiler will reject passing it where a non-null value is expected. The earlier `WebView(parentView.context)` and `parentView.addView` calls in the same branch already rely on the smart cast, so it is probably a local `val`. I'll confirm it still compiles.

The download-complete receiver's `onReceive(p0, intent)` gets a descriptive first parameter name, `receiverContext`. The body uses only `intent`, so nothing else changes. I should make sure the new name doesn't shadow anything the body uses. The outer `context` is still what calls `registerReceiver`, and its name is different, so there is no collision.

None of this should change behaviour, so any test should pin down that equivalence. The exported constants map should still contain all six events, each with a `bubbled` entry naming itself. For the release check, cases with the debuggable flag set and unset should give the same debugging decision as before. A popup opened through `onCreateWindow` should still be removed by `destroyWebView` after its URL is handed off. A completed download matching `downloadId` should still produce the finished event.